When the call-forwarding setup screen resets its console from a background thread, the reset can touch UI, including showing a Toast, off the main thread, which can crash or misbehave. UI updates from background work need to run on the main thread.

Right now `resetConsole(messageId, enable, isInBackground)` calls the two-argument overload directly when `isInBackground` is true. By the doc comment, that overload comes back here with `false`, and the `false` branch calls `Toast.makeText(requireContext(), …)` for a non-zero `messageId` and probably changes views for `enable`. So a caller on a worker thread ends up doing UI work on that same worker thread. The flag exists to say "I'm off the main thread", but nothing actually changes threads.

The simplest fix is to post the overload call through `appExecutors.mainThread.execute`. The rest of the overload's logic stays the same, and callers keep passing `isInBackground` as they do now. Another option is to have every background caller post its own work, but that spreads the same fix across many call sites. I'll update the doc comment to say the hop to the main thread happens here.

One edge case: the posted work may run after the fragment is detached, and then `requireContext()` would throw. That deserves a look. A test should check that with `isInBackground` true, the toast and enable state only happen on the main executor.